The Parse-backed tests each carry their own REST plumbing to parse-server. That means several copies of connection setup, headers, where-clause encoding and response reading, and some copies hard-code the local server address and app id. The renewal test reads its saved row this way too. The tests should reach parse-server through one shared helper, so that keys, address and query handling live in one place.

Today the renewal policy test builds a where clause by hand with URLEncoder. It calls getJson against a fixed local parse address, passing the app id "myinteligentcar" and the master key from the system property, then takes the first entry of "results". The road-help, social and usage bases each carry a similar HttpURLConnection helper. They differ only slightly: some use the client key, some the master key, some put a limit on results and some do not. The duplication is the problem, and it is also why server address and keys drift between copies.

I am folding all of this into a shared Servers class in com.dev.myinteligentcar. It offers find(className, whereJson, master) returning the results array, and save(className, pairs…). Here the lookup becomes a find on "renewpolicy" with the user_id and master set to true, keeping the master-key read. The URLEncoder import goes. Servers has to encode the where clause the same way as before. It should probably take the server address from the "parse.server" property rather than a literal. Its limit should be high enough for the usage checks, which previously passed limit=1000. The column-by-column assertions stay the same. The test should still pin down that the first matching row's fields equal the form's inputs.